On the board screen, several things go wrong. Continent labels never show their bonus after a refresh. The selection marker can stay invisible. Cancelling a selection with Escape leaves the move stuck partway through. Looking up a piece image can pull the wrong entry or crash. The board should show each continent's bonus, show the marker, cancel cleanly, and never crash on an image lookup.

Right now imageOf reads from SpriteOps.sceneOf with the raw index and casts the result straight to Renderer. That is the wrong scene. In the board scene, the images probably start two entries in, and any entry that is not a Renderer throws. I'll read from boardScene at 2 + i and return null when the entry isn't a Renderer, so callers get nothing instead of an exception. The cancel branch in the key handler (lastIndex == 1 or key 27) clears the selection and sets levelKind to 21, but it leaves e.stage where it was. The next turn then resumes mid-sequence, so I'll reset stage to 0 there too. The marker fetched as entry 84 is made active and moved, but it may never have been given a parent. I'll attach it to board.root when its parent is null rather than assuming the layout did it.

refresh only re-initialises the 42 slots. I'll also walk the continent handlers up to board.count. For each one whose lastValues entry is still -1, I'll build a label from its sprite text plus " +" and its bonus from e.bonuses, and attach it to pendingActors for that unit. Then I'll store the bonus in lastValues so later refreshes don't append it again. Layout parsing and drawing in SpriteOps change alongside this: styles of 100 and up start inactive, and kind-4 actors without a view draw as an outline. The unit → pendingActors mapping needs a look. Tests should pin down that the label is appended exactly once across two refreshes, that Escape leaves stage at 0, that imageOf returns null for a non-Renderer entry, and that the marker ends up under board.root.